Card recognition does not work: whatever the camera shows, the card comparison always reports the same fixed card with the same score, so the game reacts as if card A-1-1-1 were always on the table. It should compare each camera frame with the cards of the loaded card book. It should report the card actually in view, taking into account that the camera sees cards in a mirror and that frames may arrive rotated. If no card matches well enough, it should report nothing. Without this, the card games can't be played with real cards.

Today compare(Bitmap, int) ignores its arguments and returns a constant CardValue("A-1-1-1", 90). setData already fills matMap with each card's descriptors, keyed by card id. The class also holds a FlannBasedMatcher, and setDetectCompute turns an image into descriptors. So everything needed for real matching exists, and the stub simply never uses it.

My plan is to make the frame look like the stored cards before matching. The type argument is a rotation in degrees. When type / 90 is odd, the frame is sideways, so I create an upright bitmap with width and height swapped. I draw the frame into it through ImageUtils.getTransformationMatrix, then undo the mirror with fixBitmapFlipHorizontal. I convert to grayscale myself, using the standard 299/587/114 luma weights, and put the bytes into a CV_8UC1 Mat for setDetectCompute. I recycle the intermediate frame once its pixels are copied. Calling Utils.bitmapToMat would be the obvious alternative, but converting by hand keeps the channel order explicit. I still need to check whether fixBitmapFlipHorizontal recycles its input or returns a new bitmap.

For each card I run knnMatch with k = 2 and count pairs that pass Lowe's ratio test at 0.7: the nearest match must be clearly closer than the second. The card with the most good matches wins, but only if it reaches CARD_GOOD_COUNT. Otherwise I return null, so empty frames or unknown cards don't get recognised by chance. The score in CardValue becomes the good-match count instead of a fixed 90. Callers probably need a look to confirm they handle null and don't treat the score as a percentage.

Edge cases to cover. A frame with fewer than two descriptors, or a card with fewer than two, can't give two neighbours, so I skip it instead of letting knnMatch fail. A pair can come back with fewer than two matches, so I check the length. The method stays synchronized because the matcher and matMap are shared. A test should build a card book through convertMat2Png and setData from synthetic, distinct card images. It should then feed mirrored frames at rotations 0, 90 and 270, assert that the right id wins each time, and assert null for a frame with no card in it.